Forging in the dz window sometimes throws an error ("Could not pass event") because a quality roll, which can reach 101, does not always map to a quality. Every forge should end with a quality, so players never hit a broken event. A regression test should pin this down.

The forge logic rolls a quality value for each forge. The top of the roll, up to 101, probably falls outside the ranges the quality lookup covers, so the lookup finds nothing and the click handler throws. The server then logs "Could not pass event". This happens only now and then, because only some rolls land in the gap. The test change here only adds coverage. The fix to the roll or the quality bounds lives in production code that I still need to check.

The test reuses the forge(5) helper and repeats the full cycle 700 times: give Steve 1 IRON_INGOT 5, open dz, click slot 81, click slot 22, close. Because the roll is random, this many runs makes a miss at the top value very likely to show up. Each run's output is checked to not contain "Could not pass event", and the output is passed as the assertion message so a failure is easy to read.